The order-list fragment sets view visibility with bare integers such as 0 and 8. In setEmptyDataIsVisible the value is picked through a reused local and inverted conditionals, which makes it hard to tell which view ends up shown for which argument. Please make these visibility calls readable, using the named View visibility states, and keep exactly the same behaviour: the same view is shown or hidden in every case. The point is that the next person can check the logic by reading it.

There are two places to touch. In the block that picks between the empty-data layout and the list, lvOutOrder and llEmptyData are set to 8 or 0, and the adapter is attached in both branches. In setEmptyDataIsVisible, a local i starts at 8 and is reset to 0 when z is false, then goes to llEmptyData. A second local, i2, is 0 when z is true, otherwise 8, and goes to lvOutOrder. Worked through, z true hides the empty layout and shows the list, and z false does the reverse. That matches the Javadoc, even though the method name suggests the opposite.

I'll swap 0 and 8 for View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. In setEmptyDataIsVisible I'll replace the locals with two ternaries written against this.llEmptyData and this.lvOutOrder. That keeps the mapping: z gives GONE for the empty layout and VISIBLE for the list. It's tempting to "fix" the polarity to match the method name, but callers probably depend on the current meaning, and this task keeps behaviour exactly as it is. The PatchProxy dispatch at the top stays as it is.

Once the locals are gone, the LinearLayout and ListView types may no longer be used in the method. Their imports are probably still needed elsewhere in the class, which I still need to check. A test should call setEmptyDataIsVisible(true) and (false) and assert the visibility of both views, and should also check the empty-list versus non-empty-list branch.